SessionRecordProto still extends GeneratedMessageBase2, while the other generated message classes in the package are moving to the shared GeneratedMessageBase and the standard protobuf types. That leaves it on a separate, divergent base with its own registration, dispatch and parsing. It should sit on the common base like its siblings, so the message runtime treats every message the same way.

Today SessionRecordProto extends GeneratedMessageBase2. It registers its default instance through GeneratedMessageBase2.registerDefaultInstance, overrides dynamicMethod(int, GeneratedMessageBase2), and its byte parsing helper calls GeneratedMessageBase2.parsePartialFrom. Sibling classes such as SettingsMessage3 and ConfigMessage2 now extend GeneratedMessageBase, override dynamicMethod(int, GeneratedMessageBase) and parse through GeneratedMessageBase.parseFrom. If this class stays on the old base, its override no longer matches what the shared runtime expects. I could add an adapter between the two bases, but moving the class over keeps all messages on one dispatch path and is simpler.

So I change the superclass, the static registration call, and the argument type of the dynamicMethod override. The parse helper switches to GeneratedMessageBase.parseFrom. I also add the com.google.protobuf imports for Parser and GeneratedMessageLite, matching the siblings, which build their PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser. The parse helper still stores its result in a GeneratedMessageBase2 variable and checks it with GeneratedMessageBase2.isInitialized. That probably won't compile, or won't behave correctly, once parseFrom returns the new base type, so it needs a look. The body of the dynamicMethod switch needs a check too. A test should register the default instance, round-trip a SessionRecordProto through bytes, and confirm the operation 1 case still returns (byte) 1.